Every Robolectric test class against the older app repeats the same boilerplate. Each starts the local server in setUp and stops it in tearDown, and the settings tests also repeat the same click-and-wait steps to reach the settings page. This copying is error-prone and easy to drift. Each test should get a server started before it and stopped after it in one declared line, and reaching the settings page should be a single shared step.

Right now SettingFragmentTest holds a LocalServer field. Its @Before assigns it from OldApp.server(), starts the activity, clicks "toolbar_settings_image_button" and waits for a SettingFragment. Its @After calls server.stop(). LoginFragmentTest has the same block. The other test classes repeat the server start and stop, and OldApp.logIn repeats the settings navigation inline. The cause is simply that no shared piece exists for either concern.

I'll give OldApp a nested JUnit ExternalResource, OldApp.Server. Its before() calls the existing server() and its after() stops the result, so each test declares it once as a public final @Rule. A rule is better than a shared base class because these tests already use @RunWith and @Config, and a rule composes without inheritance. The rule's before() runs ahead of @Before, so the server still exists and the app is still pointed at it when OldApp.start() runs. I'll keep a url() accessor, since some test probably reads the server's address. I'll also add OldApp.openSettings(activity) and use it in setUp and in logIn. The tests themselves should behave as they do now.